If a request to the server is still in flight when the user logs in, and that request finishes after the login, the user silently loses their session. Every later request then goes out without the login's cookies, so the app behaves as if the user were logged out until they log in again. The slow request had no cookies of its own. Its completion should not erase the session that the login established. A request that brings no cookies back should leave the shared session as it is.

Today both request paths in MyHttpConnection, the POST path and the one using httpCient, assign Constant.cookies from the client's own cookie store after a 200 response. They do this unconditionally. A client only gets the shared store installed when Constant.cookies already holds at least one cookie; otherwise it uses a fresh, empty store. So the failure goes like this. A call starts while no one is logged in and so gets its own empty store. The login then fills Constant.cookies. When the old call finally returns 200, it overwrites Constant.cookies with its empty store and the session is gone.

The fix I want is narrow. After a 200, I take the client's store into a local CookieStore and replace Constant.cookies only when that store actually holds cookies. I rejected making every client share one store regardless of contents, because the code clearly chose to install the shared store only when non-empty, and that would change more behaviour than needed. The logging loop should read from the local store rather than from Constant.cookies. It still indexes the local list by Constant.cookies' size, so that loop probably deserves a look. I also need to touch the comment describing when replacement happens, and import CookieStore.

The test should reproduce the race directly. I open a ServerSocket that accepts a connection from finalConnect but holds the reply. While it is held, I perform a real AndroidUserLogon and assert it succeeds. Then I send an empty 200, join the thread, and assert that Constant's CookiesIsEmpty is false.